The time slot presenter calls RxJava, the logger and Gson through single-letter methods such as `a()`, `b(...)`, `Logger.c` and `Gson().a`, whose meaning is unclear. Nobody can tell which scheduler applies where, what the composite subscription does before each request, or which log level is used. These calls likely do not match the libraries' published API either. I want `getTimeSlots`, `getRescheduledTimeSlots` and `reschedule` to use the libraries' real method names and to keep their current behaviour, so the class builds cleanly and can be maintained like the other presenters.

Each of the three request methods follows the same pattern. It shows progress and calls something on `subscriptions` with no arguments. It then takes an observable from the repository and chains `.b(schedulers.computation())`, `.a(schedulers.mainThread())` and `.a(new Observer...)`. Finally it passes the resulting `Subscription` back through `subscriptions.a(subscription)`. Inside the observers, logging goes through `Logger.c` and `Logger.b`, and the response is serialised with `new Gson().a(response)`. None of these names says what the call does, and `a` is overloaded five ways in a single method. That ambiguity is the real problem: a reader cannot check scheduling or cleanup by reading the code.

I resolve each name from its position and arguments. A scheduler passed before the main-thread scheduler has to be `subscribeOn`, so the work runs on computation. The main-thread one is `observeOn`, so callbacks touch the view on the UI thread. The chained call that takes an `Observer` is `subscribe`, which returns the `Subscription` the code already stores. On `subscriptions`, the argument-taking call is `add`. `Logger.b` sits in `onError`, so it is `Logger.e`. `Logger.c` covers completion and success messages, so it becomes `Logger.i`. The Gson call that produces a string for the log is `toJson`.

The no-argument call on `subscriptions` needs the most care. `clear()` and `unsubscribe()` both drop the in-flight request. But after `unsubscribe()`, a `CompositeSubscription` immediately unsubscribes everything added to it later. Since every request method adds its new subscription straight after, `unsubscribe()` would cancel every request after the first. `clear()` cancels the previous call and leaves the composite usable, so that is the right reading. Whatever teardown method the presenter has for when the view goes away is the place for a final unsubscribe, and I should look at how it is written now.

I am deliberately leaving behaviour alone. A response with `isSuccess()` false is still only logged and never shown. `onCompleted` still calls `view.showEmpty()` after a successful `onNext`. `onError` still shows "Something went wrong" and then `showEmpty`. The `reschedule` body beyond the chain is not part of this rename, so its observer callbacks stay as they are. This is a naming fix, and mixing in behaviour changes would make it harder to review.

The same renaming has to happen wherever this pattern appears. `ProductDocumentsPresenter` and `ClaimRaiseRequestPresenter` get the same treatment, with `rx.Observer` and `CompositeSubscription` as imports and their repository calls given readable names like `getAttachments` and `addAttachments`. The new confirm-request presenter is written with these names from the start. In this file I still need to check the imports, the declared type of `subscriptions`, and the constructor. If they use the same unclear `rx.e` types, they must switch to `CompositeSubscription`, or `clear` and `add` won't resolve. The repository methods called here, `getScheduleSlots`, `getRescheduledTimeSlots` and `rescheduleServiceRequest`, already have readable names.

A test should use a scheduler provider that runs everything immediately and a mocked repository and view. For a successful response it should check that `showProgress`, then `showTimeSlots` with the data, then `showEmpty` are called in that order. For an unsuccessful response it should check that `showTimeSlots` is not called but `showEmpty` is. For an error it should check the message and `showEmpty`. A second call while the first observable is still pending should unsubscribe the first subscription and still deliver results for the second, which pins the `clear` over `unsubscribe` choice.